The codebase looks up string resources through `ResourceUtils.getString2`, a name that says nothing about how it differs from a plain `getString`. Call sites across activities, fragments, views and utilities use it, including the tab titles in `V2SettingsPageActivity`. Every caller should go through one clearly named string lookup so readers aren't left guessing, and the visible text (tab titles, banners, formatted messages) must stay exactly the same.

Right now `V2SettingsPageActivity` builds its tabs with `ResourceUtils.getString2`. That covers the general tab, the blood glucose tab when `CoachingManager.instance.isPrimaryEligible()` is true, and the My Food tab. The same call appears all over the app: page titles in `HumanPerformanceActivity` and its subclasses, `String.format` templates in `UserLevel`, `LogManager`, `KeyBiometricsPopup` and `FullOutcomesCollectionAdapter`, singular/plural picks in `StringUtil.formatPoints` and `DailyCheckInViewHolder`, and error and success banners. The "2" suffix is unclear, and having two lookup names invites drift. The plan is to move every caller to `ResourceUtils.getString` with the same resource ids and the same call structure. I'm not adding wrappers or touching the formatting logic.

The change only holds if `ResourceUtils.getString` takes an `@StringRes` int and returns the same `String` that `getString2` returned. That matters most where the result feeds `String.format` or `Html.fromHtml`, because a different return type or null handling would change behaviour there, so I need to check its signature and body before switching. Once no callers remain, `getString2` can probably go away, and a project-wide search has to confirm none are left. A test should pin down unchanged output: the settings tab titles for both eligibility branches, `formatPoints` for 1 versus any other value, and a formatted string such as `getLevelTitle`.